The component list adapter no longer builds against the current card view and list APIs. Chart cards should still show each chart's name as their title. Search filtering should still work: a blank query restores the full list, and names match ignoring case.

Right now the adapter assigns `cardView.title = chartData.name`, using Kotlin property syntax. The card view probably exposes only a `setTitle` setter with no matching getter, so that assignment no longer resolves, and I call `setTitle(chartData.name)` directly. In the filter, `currentList` is built with `mutableListOf`, so its static type is only `MutableList`. Whatever receives the filtered results probably expects an `ArrayList`. `arrayListOf` gives that concrete type outright. Casting with `as ArrayList` would depend on what `mutableListOf` happens to return, and I'd rather not rely on that. Widening the receiving type would reach into code outside this adapter. The same `mutableListOf` to `arrayListOf` swap is needed for `rowList` in `Reports`.

The filtering logic itself stays as it is: the query is trimmed, an empty result after trimming adds all of `originalList`, and otherwise names match ignoring case. A test should pin down three things:
- a whitespace-only query returns the full list;
- a mixed-case query matches names;
- each bound card's title equals `chartData.name`.